The ad and statistics code carries confusing leftovers. FacebookAdManager.initAds calls its metadata holder realInfo, where sibling code says appInfo, and it casts a value that getString already returns as a String. Tidy this so the ad managers read alike and stay easy to maintain, with no change in behaviour.

In initAds, FacebookAdManager takes the ApplicationInfo for its own package with GET_META_DATA, keeps it as realInfo, and reads the banner id through an explicit (String) cast on bundle.getString. The cast does nothing, and the name differs from AdmobAds, which uses appInfo for the same lookup. Nothing is broken here. It is readability work within a wider cleanup that also fixes misspelled names elsewhere, such as init2, the fb_iner_* methods, dateArray and parmas. I rename the local and drop the cast. Any extraction into a shared helper I leave for later, to keep this cleanup low-risk.

A missing key still gives null for bannerUnitId. If metaData is null, that still fails as before. The renamed AdjustStats and StatisticsUtil methods need every caller updated, and the init rename is already reflected in MyApplication. A test only needs to show that initAds reads the same ids from metadata as before.